Rotating the video screen restarts playback from the beginning, and the player from the old screen does not seem to be freed. After a rotation, the video should continue from where it was, and the previous player should be released instead of lingering.

Right now the screen reads the "UrlKey" extra in onCreate and builds a fresh player every time. The resume fields mResumeWindow and mResumePosition get no values carried across recreation, so a rotated screen probably starts at zero. closePlayer releases the player and nulls it, but apparently nothing calls it when the activity is destroyed, so the old player stays alive. I'll persist the two resume fields in onSaveInstanceState and read them back from savedInstanceState in onCreate, before the player is set up. When a key is absent, the values fall back to C.INDEX_UNSET and C.TIME_UNSET. I'll also call closePlayer from onDestroy. I still need to check that the setup path actually seeks to the restored values, and that the fields hold the live position before the state is saved.

The test should build the activity with a URL and seek the player to 5000. After recreating, it should assert that the old player is in STATE_IDLE and that the new player's current position is 5000.